Collision code across the game compares Box2D filter category bits against bare numbers such as 16, 2, 128 and 32. It is hard to tell which object type each number stands for, and mistakes are easy to make. The checks should use named category values so collision logic can be read and changed safely.

In PlayerSkill.OnPreSolve the code checks whether its own fixture's categoryBits equal 16, and then casts aObj to Enemy. That cast depends completely on 16 meaning "enemy". The same 16 is also written by hand where enemies build their fixtures, for example PolarBear and BossRock, and BossPharaonMini writes it in hex as 0x0010. Because the setter and the check are written separately, they could drift apart without anyone noticing. I'm replacing the literal with GameObjectMaskBit.ENEMY_BIT from a shared GameObjectMaskBit holder. I'm doing the same at the other sites: ground 1, player 2, brick 4, enemy attack 8, feet 32 and player head 128. This keeps every creator and every checker tied to one definition. Each named constant must equal its old literal. If one doesn't, a check that is now written the same way would silently match the wrong fixtures.

This is a rename of values, so behaviour should stay exactly the same. I'm leaving composite masks such as 119 and 0x77 as numbers for now, since they combine several bits and would need their own names. A test should confirm that every named bit keeps its previous numeric value. It should also confirm that a player shot still damages a normal enemy and still passes through immortal, harmless, invincible and red non-GeckoV2 enemies.